The older wallet's payout request result screen (PayoutRequestSuccessDetailFragment) cannot be shown. Its layout, fragment_usdt_payout_request_success, is not known to the data binding mapper, so the screen has no binding to inflate. After a withdrawal, or when a payout request is opened, the user should see its method, number, amount, status, note and details, with working close and back-to-home buttons.

Right now the mapper's layoutIds table ends at fragment_payout_method_list with id 842. The switch that builds bindings from a view's tag has no case for fragment_usdt_payout_request_success, so the mapper cannot produce a binding for it. I'll register the layout under the next id, 843, and add a matching case. That case checks that the tag is "layout/fragment_usdt_payout_request_success_0" and builds a FragmentUsdtPayoutRequestSuccessBinding. Any other tag throws the same IllegalArgumentException the neighbouring cases use. I'm writing a plain binding class with findViewById fields rather than a variable-bearing one, because the layout binds no variable and the fragment fills its views itself.

Several other pieces have to come with it. The binding class needs the PayoutDataItem row view. The fragment needs its nav args class, and FragmentClickListener needs a kind 9 that navigates back for the close button. The fragment's imports move to the current packages and provideViewModel becomes getViewModel. createdAt may be null, so it falls back to 0L. A test should check that tag "layout/fragment_usdt_payout_request_success_0" maps to the new binding and that any other tag for that layout throws.